The `VideoAdapter` constructor takes an int named `flag` and passes it straight to `VideoListAdapter`. The name says nothing about what the value controls, and the adapter already has a separate list/grid layout flag. The parameter should be renamed to describe what it selects, with no change in behavior.

The constructor receives an int called `flag` and only forwards it to the `VideoListAdapter` constructor as its third argument. The name is a problem in this class in particular. There is also a boolean `isList` here, and the comment about registering providers with "the opposite layout flag". A reader can easily assume `flag` has to do with list versus grid layout, when it is really a separate selector of how the video list behaves. I'm renaming it to `mode` to remove that confusion. That is safe because the value goes nowhere except `VideoListAdapter`. The companion rename in `LinearLayoutScrollBehavior`, where a bottom margin was held in a variable named `height`, fixes the same kind of misleading name.

This is a parameter rename inside one constructor, so call sites are unaffected. Java matches arguments by position, and the signature type stays `int`. I should still check whether `VideoListAdapter`'s own parameter uses the same name, so the two stay consistent. No new test is needed. Existing behavior should stay the same, and a compile check plus current list and grid screens cover it.